Equality checks in BaselineEntity and similar model classes call an unclearly named helper, d3.i_2.a, for null-tolerant field comparison, and constructors call d3.i_2.f for null checks. The intent is hard to read. These calls should use the standard, readable Kotlin runtime equivalents, and the equality semantics must stay unchanged.

BaselineEntity.equals compares id with != and value with Double.compare. The reference fields scope, schoolClass, subject, metric and source go through d3.i_2.a. That name says nothing about null handling, so a reader can't tell whether two null scopes count as equal. Related classes such as BaselineSeed, SampleRow, LearnUi and PackOutcome use the same helper, plus d3.i_2.f for parameter null checks. Their comments name the helper too. I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. Objects.equals would also work, but the Kotlin intrinsic keeps these classes consistent with the rest of the model code.

The primitive comparisons stay as they are. Double.compare still treats NaN as equal to NaN and 0.0 as different from -0.0. The comments that mention d3.i_2 need to follow the new names. Tests should check that two entities with null reference fields compare equal, that a single differing field breaks equality, and that NaN values behave as before.